On touch devices, dragging a finger up over a list's rows does not scroll the list the way it should (issue 22). An upward drag on a row should move the list on by one row, a second drag should move it on again, and afterwards the list should settle back to its idle state so it stays usable.

The fix is in the list's drag handling. Where the button rectangles for list rows are filled in, one slot, probably the scroll direction, is set to -1, which likely makes an upward drag count the wrong way. The pointer-drag path probably also fails to record the drag origin it needs. I plan to flip that slot to 1 and store the drag position when the drag starts, rather than re-tuning thresholds, because the sign is the likely root cause. I still need to check both paths against the real code before I rely on either.

The test pins the user-visible result. In MenuTest, with touch on, it opens the list screen and, for two rows in a row, presses near the bottom edge of the row's button. It then drags 45 pixels upward in small steps with short pauses so the movement looks like a real finger, and releases. After each drag it waits for Board.firstRow to equal that row's number (1, then 2) and for Board.mode to return to 0. Doing it twice matters: it shows the drag state resets after release instead of working only once or leaving the board stuck mid-move. It then backs out to the starting screen so later tests begin cleanly.